Across the desktop report screens, calls to the BI generation service wrap the bean lookup in a pair of redundant parentheses before chaining the method call, for example "(ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)).gerarConverterFormatoImpBI(...)". The extra grouping adds noise, draws static-analysis warnings, and makes these long call chains harder to read and keep consistent. The wanted outcome is that these calls read as plain chained method calls, with report generation, formats, parameters and export behaviour left exactly as they are.

In this dialog, three places build a DataOutputBI by fetching ServiceBuildBusinessIntelligenceImpl from ConfApplicationContext and calling gerarConverterFormatoImpBI on it. One is inside the background run method that exports with op. One is the romaneio path that exports with getFormatoSelecionado(). The third builds a PDF with an extra DataParameter P_DESCRICAO_VIA. Each wraps the getBean call in parentheses that do nothing. Method invocation already binds left to right, so there is no cast or operator whose precedence would need them. They look like a leftover from an earlier cast that was later dropped, which is probably where the pattern came from.

I only remove the outer parentheses around the lookup and leave everything else alone: the arguments, the ConstEnumFormImprBI values (VISUALIZAR in two places, PDF in one), EnumConstTipoSistema.DESKTOP, the repository objects, the CompBIDefaultParams map and the exception handling. I considered pulling the lookup into a shared local or helper, since it repeats so often. I decided against it because that changes structure and the point in time when the bean is resolved, and the goal here is only readability.

The same pattern exists in other screens. Among them are the DACTE and DAMDFE printing panels, the label-planning dialog, the BI play frames, the management-indicator listing and the marketing titles panel. There is also the other order-closing dialog, which has similar redundant parentheses around pedido.getExpedicao().get(0). All of these should get the same treatment so the codebase stays consistent. Behaviour does not change, so compiling and the existing report flows are enough to confirm it. A test worth pinning down is that each entry point still produces the same JasperPrint for a fixed BI and order.